The HTTP request analytics in the access-token interceptor calls the Countly SDK through the unclear `e.a().a(...)` form. That is hard to read and breaks when the SDK is swapped. The call should use the SDK's public event-recording API, with the same event name, payload, count and proxy gating.

Right now the interceptor builds a map that includes `page_id` from the request URL. When `AppFlags.isProxyEnabled()` is false, it sends that map as an "http_request" event with count 1 through `e.a().a(...)`. Whether or not the event is sent, it always logs the map via `LogUtils2.logInfo`. The single-letter class and methods say nothing about what they do. They also tie us to one particular SDK build. Moving to `Countly.sharedInstance().recordEvent("http_request", map, 1)` keeps the same name, segmentation and count, and the proxy check stays where it is.

I'm making the same switch in `Statistics`, which uses `e` for events and `j` for device fields, moving to `Countly` and `DeviceInfo`. The remaining uses of those old names elsewhere still need a look. A test should confirm that exactly one event is recorded per request when no proxy is set, none when a proxy is set, and that the log line appears either way.